The list presenters, such as the candy bean consume and receive lists, apply their request transformers through a call named o0. The name is unclear and probably does not resolve against the reactive library the project uses, so these screens likely fail to build or load. Each request should still apply remote handling and then lifecycle binding, in that order, through the library's standard operator.

Right now getCandyBeanConsumeList and getCandyBeanReceiveList in MyBeansListPresenterImpl take the service observable and chain two o0 calls. The first gets a RemoteTransformer built from getContext(), the second a LifeCycleTransformer built from getView(), and then a ToastObserver subscribes. The name o0 is unclear. Both arguments are transformers, so the intent is plainly to compose them into the stream, and compose is the operator the library provides for that. I'll swap o0 for compose and leave everything else alone: the type parameters, the order (remote first, then lifecycle), the page and pageSize arguments, and the observer bodies. I'm not wrapping or aliasing o0, because a helper would only keep the unclear name alive.

The same pattern shows up in many presenters, including MyDateAccept, MyInvite, MyOrderList, MyIncomeList, Nearby, and the ZhiLiao and XuanLiao ones. Some of those use the diamond form of the transformers, which should still infer correctly under compose. The project still needs a search for any remaining o0 calls. A test should confirm that both candy bean requests emit through RemoteTransformer and then LifeCycleTransformer, and that onCatchNext receives the list.